The English-to-AWS scaffolder mishandles Choice lines. A condition on an indexed field such as "Check[age] > 5 Adult" loses its field reference. A Choice line that ends up with no valid choices makes the whole conversion throw instead of reporting a problem. Indexed references should be read correctly whatever the condition's length, and an empty Choice should come back as a warning rather than an error.

Today the loop in ScaffoldChoice joins every token except the last five to rebuild an indexed reference like "User[age]". That assumes each condition has a fixed number of trailing tokens. With a short condition such as "Check[age] > 5 Adult", there are fewer than five tokens, so `parameters.length - 5` is negative and nothing is joined. The field reference is lost. The token count is the wrong anchor. The operator is the real boundary, so I want to join tokens until I reach one of "equals", "is", ">", ">=", "<" or "<=". If no operator is present, every token gets joined, which should be checked against how the rest of the parsing treats such a line.

The second problem is in building the step. The code strips the trailing comma and newline with `choices.substring(0, length - 2)`. When no choice survives, that end index is negative and the call throws. I will clamp the end index at zero and add a warning naming the choice, so the result carries the problem the same way other invalid inputs already do. Tests should cover an indexed Choice that routes correctly, alongside the comment-line skipping in ScaffoldUtils, and a Choice with no valid choices that returns the warning instead of failing.